When the phone-model list fails to load on the couple-needs submission screen (and on the bug-report screen as well), the loading bar spins forever and nothing tells the user what went wrong. A failed request should hide the spinner and show a short "could not fetch data, try again later" message.

Right now loadProductModels makes the request, and the only thing that hides the loading bar is message 1, which the success path posts. onFailure just prints "请求失败----" to stdout, so on a network error the spinner shown during loginWithAccount stays up and the screen looks frozen. The fix is to hide the bar and toast "获取数据失败，请稍后再试" from onFailure. The OkHttp callback probably runs off the main thread, so I post a Runnable through handler13 instead of touching views directly. I could add a new message type for failure, but a Runnable keeps the change small and doesn't need a new what-code.

SubmitCoupleBugActivity has the same gap in loadPhoneModels, so it gets the same treatment through its handler, and the comments in both places should say that failure also hides the bar. A test should point the API base at an unreachable port, open the bug screen, wait for load_pb to become GONE, and check that the latest toast has exactly that text.